The network-failure screen still calls PrefStore and BarcodeGenerator through the old accessor style: a `PrefStore.instance` property and Kotlin named arguments. Those APIs have changed across the project, so this screen falls out of step and probably won't compile. It needs to use the current API so the card barcode keeps showing.

In NetworkFailActivity, the card number is read through the `PrefStore.instance.cardNumber` property. It is passed to `BarcodeGenerator.generateCode128` with named arguments: number, width, height and margin 0. Elsewhere, the widgets and UpdateDialog now go through `PrefStore.getInstance()` with explicit getters such as `getCardNumber()` and `getCustId()`. This screen is one of the remaining call sites on the old form. I'll switch it to `PrefStore.getInstance().getCardNumber()`.

For `generateCode128`, I'll pass the same four values positionally, in the order number, width, height, margin. That only holds if the parameters are declared in that order, so I still need to check the function's declaration. Named arguments are probably not usable against the current declaration.

Behaviour should stay the same. When no card number is stored, nothing is shown. A null bitmap still leaves the number text visible, and the barcode stays 240 by 56 dp. A test should pin down that a stored number produces a non-null bitmap at those sizes.